After claiming the 50% step reward in the step report, its badge stays on screen until the report refreshes for some other reason. A claimed reward badge should disappear right away, while unclaimed ones like the 75% badge stay visible, so the screen matches the flags and coins.

After a claim, the coins reach 200 and `mPercent50` is set while `mPercent75` stays false. The `reward_50` view, however, probably keeps its old visibility. My guess is that the report recomputes badge visibility only when a new step count arrives, as with the later `counter(4300)` call, and not in the claim path. So the flags and coins are correct, but the screen lags behind them. I could rely on that next step update to catch up. But a user who claims and then does not walk would keep seeing a badge they have already used. The cleaner fix is to run the same badge refresh the step update uses as soon as a claim succeeds. That way there is one rule that maps flags to visibility.

The refresh has to touch only the milestone that was claimed. `reward_75` must stay visible because its flag is still false. Hiding uses `View.INVISIBLE`, so the layout does not shift. In `StepReportTest`, I pin both badge states right after the claim, before any further counter event, so the test cannot pass only because a later step update refreshed the view.